XHHDApplication has a few fragile spots. getTopActivity crashes when the running-task list comes back empty. The launcher-activity lookup crashes when no activity matches the intent. The file-writing method never closes its output stream, so a handle leaks on every call, whether the write succeeds or fails. These helpers should handle the empty cases quietly and always release the stream.

getTopActivity asks ActivityManager for one running task and checks that the list is not null. It then calls getRunningTasks(1) a second time and takes get(0). An empty list therefore throws IndexOutOfBoundsException, and the second call could also return something different from what was checked. I'll use the tasks list already fetched and require that it is not empty. pkgName starts as an empty string, so it probably falls through to that default, though I need to check what the method actually returns in that case. The doc comment should say "null or empty". In the launcher lookup, apps.iterator().next() throws NoSuchElementException on an empty list. The existing `if (ri != null)` guard never sees that case, so setting ri to null when apps is empty lets the current guard do its job without restructuring.

In the write method, fos is opened but never closed on any path. Adding a finally block that closes it when it is not null covers both success and the exceptions caught there. close() can throw IOException, so that gets its own catch and is logged through XHHDLogger like the others. I'm assuming fos is declared before the try; I need to confirm that. Tests should pin down three things: an empty task list doesn't throw, an empty query result skips the block, and the stream is closed after both a failed write and a successful one.